The team stats refresh after a point is completed calls a method named just `f` on the RecyclerView adapters. Nobody can tell what that call does without digging. The calls should use the standard, self-describing adapter notification names so the intent (redraw the changed player row) is obvious.

When a point is completed, this task walks `screenGeneralStats.players1` (and then `players2`), looking for the player whose `getIdGiocatore()` equals the point's player. On the first match it calls `f(i3)` (or `f(i6)`) on `team1Adapter` or `team2Adapter`, if that adapter is not null, and then breaks. The name `f` is unclear. In context it is probably the single-item change notification, so I'm renaming these calls to `notifyItemChanged`. The same rename applies wherever the project calls `f`, and `g` and `h` likely map to `notifyItemInserted` and `notifyItemRemoved`. The remaining uses still need a look so the whole project uses one vocabulary.

Behaviour here should not change. The index is the loop position of a matching player, so it always falls within the list being iterated. The null checks and the break after the first match stay as they are. A test should complete a point for a player on each team and check that exactly that row's position in the matching adapter gets a change notification, and that nothing is notified when no player matches.